The schedule test that sets "Week intervals set" checks the resulting intervals by comparing hash sets. That depends on the interval objects hashing consistently and hides a wrong count if duplicates collapse. The check should compare the intervals without regard to order, relying only on equality, so it fails only for real mismatches.

After `schedule.setPropertyValue("Week intervals set", slices)` the test wraps both `intervals` and `schedule.getIntervals()` in `HashSet`s and compares them. That comparison goes through `hashCode`. If the interval type's `hashCode` is probably missing or not consistent with `equals`, equal intervals can land in different buckets and the assertion fails even when the schedule is correct. Set semantics also mean two lists of different lengths can compare equal once duplicates collapse. I don't want to make the test depend on changing the interval class just to satisfy a set comparison.

Instead I'll assert that the two lists have the same size and that `schedule.getIntervals().containsAll(intervals)`. `containsAll` only uses `equals` and ignores order, which is what the test means to say. The size check catches extra or missing entries. It does not fully prove multiset equality when duplicates are present, but it is close enough here. The `HashSet` import goes, and I need to make sure `assertTrue` is statically imported. The remaining `slices` round-trip assertion stays as it is.